Several local variables and parameters across the app have unclear or misleading names: a Hungarian-style "mContext" parameter, and names like "msg", "s", "i", "i1" and "oneMap". Rename them to descriptive names so readers don't mistake parameters for fields or misread what values hold. Behaviour must not change.

In AppUtils.checkAndRequestPermissions, the parameter is called mContext. The "m" prefix usually marks a member field, so the name suggests state the static method doesn't have. The method only uses the value twice. It calls getApplicationContext() for the ContextCompat.checkSelfPermission call, and it casts to Activity for ActivityCompat.requestPermissions. I'll rename the parameter to context and update the Javadoc sentence that names it, so the comment still matches the signature. The rule that the argument must be an Activity, or the cast throws, stays exactly as it is.

This is a pure rename. The SDK_INT check against M, the early return false on the first denied permission, and the request for the whole array are all untouched. Callers pass the argument by position, so nothing else has to change. The same cleanup runs through the other activities: clearer names for dialog builders, cursor results, paths and color-callback arguments. There is no new behaviour to test. A build plus the existing permission flow on API 23 and later is enough to show nothing broke.